When a question page in the pager loses its view and later gets it back, for example after being swiped far away and then returned to, its data never loads again. The recreated page shows up empty and its countdown does not run. Each new view should load once while it is shown.

Right now `onViewCreated` calls `load()`, and loading is guarded by the `isPrepared` and `isLoaded` flags. Once a page has loaded, nothing ever resets those flags. When the pager tears down the fragment's view and later recreates it, the fragment instance survives with `isLoaded` still true. So `load()` skips `loadData`, and the fresh views that `initView` set up never get their content or their countdown. The fix is to clear both flags in `onDestroyView`. The next view then starts from the same state as the first one, and the "load once" rule holds per view rather than per fragment instance.

Resetting in `onCreateView` would also work. Tying the reset to view destruction is cleaner, though, because `isPrepared` should not claim a view exists after it is gone. It also stops a visibility change between destroy and recreate from trying to load into dead views. Probably `loadData` implementations should also stop any running countdown when the view goes away; that still needs a look in the subclasses. A test should destroy and recreate a page's view while it is visible, and check that `loadData` runs again exactly once.